The unmarshaller classes in our parsing code, including ValueTypeHandler, are written against interfaces and methods with cryptic names such as e.a.a.d_2, e.a.a.b_2, a, b, L, K and J. Nobody can tell what these calls do without digging, so the handlers are hard to review, debug or extend. These handlers should read as ordinary JiBX runtime unmarshallers and aliasable matchers, with self-describing type and method names throughout. The parsing behaviour itself must stay exactly the same.

Today ValueTypeHandler implements e.a.a.d_2 and e.a.a.b_2. Its a(Object, e.a.a.e_2) method casts the parser to e.a.a.h.b_2 and then walks the valueType element. It calls L before elem.readUnit, K before elem.readBody, and J to close the element. Its b method answers presence by calling d(null, "valueType"). All of these map onto the JiBX runtime. The two interfaces are IUnmarshaller and IAliasable, with unmarshal and isPresent. The parser type is IUnmarshallingContext, the exception is JiBXException, and the cast target is UnmarshallingContext. The calls L, K and J become parseToStartTag, parsePastStartTag and parsePastCurrentEndTag, and d becomes isAt. The cause is simply that the code refers to these types through unreadable aliases.

I'll use the named runtime types directly and import them, rather than add an adapter layer over the opaque interfaces. A wrapper would keep both vocabularies alive and add an indirection for no gain. The order of calls stays identical, so the parse position before and after each read does not change. The cast to the concrete UnmarshallingContext remains, because readUnit and readBody are handed the concrete context.

The same rename has to land in CategoryCodec, ContentCodec, LayerHandler, ScaleHandler, BoxReader and CircleReader, plus any other handler using the old names. The targets of those calls probably take the old context type in their signatures and need updating too: readUnit, readBody, and the create factories such as Rule.create and Layer.create. The line that inflates elem also needs a look for references to the old type. A test should unmarshal a document containing a valueType element and check the populated fields. It should also check that isPresent is true at that element and false elsewhere.